When a search is logged without a source, the "source" value is sent to the screen renamer as null, unlike the last_screen events, which skip a null source. A missing source should be handled as an empty one, so the search event is still logged consistently.

Right now AnalyticsImplLogViewSearchEvent passes `source` directly into `AnalyticsImpl.screenRenamer`, even though it may be null. The last_screen events avoid this by skipping a null source. In this event a null either has to be accepted by the renamer or breaks it. It probably matters because `screenRenamer` is now meant to take a non-null string, which is likely part of wider analytics and monitoring changes elsewhere. I need to confirm its signature and check any other callers.

I could skip the key when `source` is null, as the last_screen events do. But search analytics probably expect "source" to always be there, so I map null to an empty string with `orEmpty()` and rename that. I'll update the comment to match. The catalog level keys stay the same. A test should cover two cases: a null source gives whatever the renamer returns for an empty string, and a non-null source is renamed as before.